The ad listener callbacks are full of dead ceremony. Before every static call to AdManager.sendAdEvent or EventLogger.logEvent, they fetch the singleton into a local and call getClass() on it, then never use it. This makes each callback harder to read and suggests a dependency that isn't there. The comment on the backoff reset also says "2 ms", even though the retry delay is in seconds. I'd like the interstitial and rewarded listeners reduced to the calls that matter, with the comment giving the correct unit. Every event code and log payload sent today should stay exactly the same.

In InterstitialAdListener, every callback contains the same pair: AdManager.getInstance() is stored in a local, getClass() is called on it, and then the static AdManager.sendAdEvent is called with the format 1 and an event code. onAdLoaded and the load-failure path do the same with EventLogger.getInstance() before the static EventLogger.logEvent(hashMap, "502"). The local is never read. The only observable effects are that getInstance() runs, and that getClass() throws if it returned null. I'll drop both statements and keep the static calls. The arguments stay unchanged: codes 30, 11, 10, 12, 1 and 0, and the "said"/"m2" map entries.

The one risk is getInstance() itself. If either singleton does lazy setup on first access, these callbacks could currently be what triggers it. That needs a look before I delete them. The static methods should work whether or not the instance was touched. RewardedAdListener has the identical pattern with format 0, including onUserRewarded's code 20, so it gets the same treatment. AdManager has the same kind of leftovers: a getClass() on the AnalyticsHub, and a PluginAdjustImpl lookup through AnalyticsLocator that is never used. I'll remove those and their imports. I'll also route the impression through FirebaseAnalytics.logEvent instead of the unclear a.zzh member. I need to confirm nothing further down that method still refers to the dropped Adjust local.

The backoff comment says the reset returns to a "2 ms" start. The delay is passed through TimeUnit.SECONDS.toMillis, though, so the unit is seconds, and the comment should say "2 s". Behaviour around showing/loading and scheduleLoad ordering does not change. A test should drive each listener callback and assert that the same sendAdEvent format/code pairs are emitted and that logEvent gets "502" with the same map. It should also check that the retry is still posted with the same seconds-based delay.